In the chat screen, the header's right-hand button never shows up. There is no way to open the friend's profile from a one-to-one chat or the group's info from a group chat. The button should be visible once a chat opens. Tapping it should go to the contact-info screen for one-to-one chats and to the group-info screen for group chats.

When ChatUI sets up a conversation, it branches on contactsType. Type 0 is a one-to-one chat keyed by the contact's uid. Any other value is a group chat keyed by gid. In both branches it gives rightButton an image, for example btn_chat_p for the one-to-one case, but it never makes the button visible. The button probably starts out hidden, from the base header layout, so the user never sees it. The fix is to set rightButton visible right before the branch. That way the one-to-one and group paths both get it, and I don't have to set visibility separately in each arm. The click handling that picks ConctactFriendInfoUI or GroupInfoUI should be checked to confirm it still routes by contactsType.

The tests in ChatFlowTest should cover both flows. After the first message round-trip, wait for the UI to settle, then assert rightButton is VISIBLE. Click it and check the next started activity's class. A group chat should open GroupInfoUI, and a one-to-one chat should open ConctactFriendInfoUI. The sleep is there because the header setup may run asynchronously after the service starts.